The Chartboost interstitial adapter mixes indentation styles. The parameter list of requestInterstitialAd is aligned with long runs of spaces, and the bodies of requestInterstitialAd, destroy and showInterstitial are indented with four-space groups or space-and-tab mixes. The rest of the class uses tabs. It also has a stray blank line and trailing whitespace on an otherwise empty line. Reading and diffing the file depends on the editor's tab width. The file should use tabs consistently, as the surrounding code already does, with no change in behaviour.

The class's fields and callbacks such as didCacheInterstitial are tab-indented. The three methods that do the real work are not. requestInterstitialAd stores the listener, splits serverParameter on the first comma into an app id and an optional signature, calls Chartboost.startWithAppId, sets itself as delegate, assigns the static Instance and calls cacheInterstitial. Its body uses space-based indentation, and its parameter continuation lines are padded with spaces to line up under the opening parenthesis. destroy and showInterstitial have the same mix, and showInterstitial carries a whitespace-only line. Depending on tab width, the closing braces and the unbraced if in showInterstitial can look misaligned.

I am going to reindent those blocks with tabs, indent the parameter continuation lines with tabs rather than aligning them, drop the extra blank line after the Instance field and strip the trailing whitespace. Every statement, condition and call stays exactly as it is. The split limit of 2, the null signature when there is no comma, the listener null check in destroy, and the hasInterstitial guard before showInterstitial are all untouched. I'm not adding braces to that if, because this is a whitespace-only cleanup and structural edits belong in a separate change. The nearby whitespace tidy-up elsewhere, such as the trailing space after an onResult signature, is in the same spirit.

No behaviour changes, so no new test is needed for this file. A whitespace-insensitive comparison should show the file unchanged, and the project should still compile.